The Robolectric test harness repeats the same setup code in several places. The launcher that runs scripted sessions builds the app's launch intent in two places: once at start and again when the "bankcard" command restarts the app. Its "nfc" command also carries its own copy of the NFC feature and adapter setup, which the payment tests repeat as well. Dialog confirmation is also copied across test classes. I want each of these steps written once and shared, so that the launcher and the tests behave the same way and a fix lands everywhere at once.

Right now the launcher fetches the Application from RuntimeEnvironment at start-up, asks its PackageManager for the launch intent of its own package, and starts it. The "bankcard" case does the same after it finishes every started controller. That case has braces only to scope its local `app` variable. The "nfc" case also has braces around a local `app`. It uses it to switch on FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager, then sets the default NfcAdapter's shadow enabled state from whether the argument equals "on". PaymentJobsTest repeats those three NFC lines almost exactly, and the dialog-confirming code is duplicated in PaymentJobsTest and TrackingJobsTest.

For the NFC setup, the test helper class Host is the natural home. The tests already call it, and the launcher already delegates to it for popups, drop-in and card pages. So `Host.nfc(boolean)` takes the on/off flag and the launcher's "nfc" case shrinks to one call. The launch intent is different because it is only needed by the launcher. I'll make it a private static `launchIntent()` in the launcher rather than widening Host further. Once neither case declares a local, the braces around "bankcard" and "nfc" can go.

Behaviour has to stay the same. The feature flags are still set unconditionally, and only the adapter's enabled state follows the argument. The launch intent is still looked up from the current application each time it is called, not cached. That matters for "bankcard", because it relaunches after finishing activities, and the lookup should stay as fresh as it was. The null-intent path behaves as before, since the same lookup is used.

Alongside this, I'm moving `confirmDialog` into Host and deleting the now-unused imports in the test classes. While I'm in the drop-in helper, I'll stop at the first stored Adyen card instead of keeping the last one. The tests should show that the "nfc on" and "off" script commands and companyCardIsPresentedOverNfc still behave as before. A "bankcard" script should still relaunch the app and reach the same screen.